In the stack widget code of RemoteViewsFactory, the Facebook and Twitter blocks each wire three header buttons (refresh, post and menu) with fill-in intents. The locals are called fillInIntentAction, fillInIntentAction2 and fillInIntentAction3, with bundles extrasAction, extrasAction2 and extrasAction3. Nothing in those names says which button each one belongs to, so a reader has to trace down to the setOnClickFillInIntent call to check. That makes mistakes easy when copying or editing a block. The locals should carry names that match their buttons. Behaviour must not change in any way.

In both stack branches the code does the same thing. When isStack is true, it applies the stack theme and then builds three Intent/Bundle pairs. Each bundle gets an "EDID" string from BroadcastReceiver.getAction(widgetType, ...) with ACTION.SYNC, ACTION.POST or ACTION.MENU. It also gets an "EDT" string, which is WidgetDataType.FACEBOOK in the first branch and WidgetDataType.TWITTER in the second. The bundle goes onto the intent, and the intent is attached with setOnClickFillInIntent to R.id.refresh_button, R.id.post_button or R.id.menu_button. The trouble is only in how it reads. The trailing numbers 2 and 3 hold no meaning, so it is hard to confirm that SYNC goes with refresh, POST with post and MENU with menu without reading each group all the way through.

I'll name each pair after its target view: refreshIntent and refreshExtras, postIntent and postExtras, menuIntent and menuExtras. Those names line up with the R.id constants, so a mismatch like refreshIntent being passed to post_button would stand out. I'll use the same names in both the Facebook and Twitter branches so the two blocks keep mirroring each other.

A helper method taking a view id, an ACTION and a data type would also remove the duplication. I'm holding back from that for now. The goal here is a pure rename that is easy to review, and pulling out a method would mix a structural change into what should be a cosmetic one. The names I pick now would map directly onto a later extraction if someone wants it.

Scope needs care. All these variables are locals declared inside the if (isStack) blocks. In this method the old names appear only in these two branches, so renaming them cannot clash with or shadow anything else. I still need to check that nothing else in the surrounding method body reads fillInIntentAction or extrasAction after the blocks. If anything did, the compiler would flag it anyway. I'll keep the whitespace and the odd tab/space indentation exactly as it is on each line, so the change stays to identifiers only and the history stays clean. The string keys "EDID" and "EDT", the ACTION values, the WidgetDataType values, the view ids and the setViewVisibility calls that follow all stay untouched.

As for edge cases, a rename has no runtime effect. Every intent still carries the same extras and is still bound to the same button. The one real risk is swapping a name mid-block, for example putting the POST action into refreshExtras. So I'll check each group to make sure the Bundle that gets the extras is the same one passed to putExtras, and that the Intent passed to setOnClickFillInIntent is the one built in that group.

A test should pin down the wiring, not the names. For each data type in stack mode, it should check three things. Clicking refresh_button should deliver an intent whose "EDID" is the SYNC action for that widget type. post_button should deliver the POST action, and menu_button should deliver the MENU action. In every case "EDT" should match FACEBOOK or TWITTER. Inspecting RemoteViews fill-in intents directly is awkward, so this will probably need a Robolectric-style check, or a manual run where each button is tapped on both widget kinds.